In the change-password flow, the success checks on the server response compare the HTTP status code against a bare number 200 in two places. Readers have to know what that literal means. The checks should name the "OK" status explicitly so the intent is obvious and consistent. The behaviour must stay exactly the same.

Two places in ChangePasswordActivity compare statusCode with the literal 200. The first is right after urlConnection.getResponseCode(): when the code is not 200, it logs the response message as an error. The second comes later, after dialog.dismiss(): when the code is 200 it shows the success toast, and otherwise it takes the failure branch. The logic is correct, but the magic number hides what it checks and could be mistyped in one place and not the other. I'll use HttpURLConnection.HTTP_OK in both places. The class is already the type of urlConnection, so the constant is available, and I don't need to define a local constant.

HTTP_OK equals 200, so both branches behave exactly as before. Other 2xx codes, such as 201 or 204, are still treated as failures. Widening that would change behaviour and is out of scope. A test for the second branch should check that a 200 response shows R.string.success and that any other code takes the else branch. It should also check that the dialog is still dismissed before either toast.